Many screens, including the "Me" fragment and a number of activities such as wallet, about, feedback, course detail and QR scanning, can't be reached through TheRouter by path. Each of them should be registered under its RouterPath constant, so navigation by path resolves instead of failing.

MeFragment is a BaseFragment that is not annotated for TheRouter. The same holds for a set of activities: WalletActivity, AboutActivity, FeedbackActivity, CourseDetailActivity, ScanQRCodeActivity, ModifyBindPhoneActivity and others. The project already has a RouterPath object and calls TheRouter from several places, so navigating by path is the intended pattern. Without a route registration, a path lookup has nothing to resolve to. RecordCoursePlayActivity already uses @Autowired fields, and those probably only get injected when the screen is opened through the router.

The fix is to put @Route(path = RouterPath.X) on each class, importing com.therouter.router.Route and RouterPath wherever RouterPath isn't already imported. FindPasswordActivity already imports RouterPath. I'm reusing the existing constants rather than writing string literals so the paths stay in one place. I still need to check that every constant I use, ME_FRAGMENT included, is defined in RouterPath. I also need to confirm that fragment routes are supported the way MeFragment will be fetched. A test should resolve each path to its class.